The image-wall comment thread relies on field and helper names that the rest of the app is moving away from: `beReplyed`, `api`, and `UserUtils.getUid`. The other comment and load threads are converging on one naming scheme and one way of getting the current user's id. This thread should follow the same scheme so the code stays consistent and keeps compiling.

Right now this thread builds the comment params from `list.beReplyed`. It posts through `list.api.commentImgWall` and, on success, fills the new comment item with `be_replyed` from `beReplyed` and `comment_uid` from `UserUtils.getUid(list)`. The owning list class is being reworked: the reply target becomes `lastCommentId` and the API handle becomes `marryApi`. Across the app, user-id lookups (`getUid`, `getUserId`, `getCommonParams`) are being unified into `UserUtils.getLastLoginId`. This thread has to follow, or it references names that no longer exist.

The rename is mechanical and the behaviour should stay the same. The same value must feed both the request's `be_replyed` and the local item's `setBe_replyed`, so the optimistic item matches what the server got. I still need to check that `getLastLoginId` returns the same id `getUid` did. If it doesn't, the user's own comments would show the wrong `comment_uid`. That is what a test should pin down, along with the `be_replyed` value sent matching the one stored.